The comment and rating handlers in the reader no longer compile against the current view model and fragment APIs. They call methods that are gone, and they call viewModel as a function. Bring them back in line so that submitting a chapter rating and loading top comments work again.

In mode 0, CommentLoadHandler gets the fragment's view model by calling fragment.viewModel(). It casts that to ReadMangaViewModel and calls getChapterTopComments with the Int it received, plus page.contentId and page.chapterId. The fragment now exposes viewModel as a property, not a function. The Int is really the chapter rating, and the view model method that sends it is getChapterStatus. ReadChapterCallback's rating path moves to the same name. CommentSubmitHandler switches to the property and to commentAdd. So I'm aligning this handler with those: property access, and getChapterStatus with the same three arguments.

The mode 1 follow-up, which rebuilds the top list on success, stays as it is. So a rating submit still triggers a reload. I'll update the stale comment to say the Int is a rating. A test should check that mode 0 calls getChapterStatus with the rating and the page's ids, and that a success response runs the mode 1 handler.